The context check collector is hard to read because of its names. The flag that records whether each listed method is declared by Context or ContextWrapper is called just `z`, and the constructor parameter is called `infoProvider` while the field it fills is `provider`. A reader has to trace the loop to learn what `z` means. I want names that say what they hold, with the comments kept in step, so the check can be reviewed and maintained easily. Its behaviour must not change.

Today the constructor copies `infoProvider` into `this.provider`. The run method returns early unless `InfoCollectorFactory.isEnabled` passes. It then builds a list of method names from decoded strings. For each name it calls `getMethod` on the context's class and checks whether the declaring class's name equals that of `Context` or `ContextWrapper`. The result goes into `z`. The first false is written with `putValue` under a decoded key and ends the run. Otherwise the same key is overwritten once per name. When `getMethod` throws, the error is logged and `z` still holds its value from the previous pass. The logic is sound enough to follow; the trouble is only that `z` tells the reader nothing.

I will rename `z` to `declaredByContext`, because it is true exactly when the method is declared by Context or ContextWrapper. I will rename the constructor parameter to `provider` to match the field. The assignment already uses `this.provider`, so the shadowing is harmless. The comment in the loop names `z` and has to be updated too, or it will point at a variable that no longer exists. I am not restructuring the loop or the writes, because this task is about readability and the outcome has to stay identical. Other collectors and helpers are getting the same kind of rename, and this class should follow the same pattern.

Since nothing but names changes, a test should feed the same context and compare the value stored under the key before and after. That covers a run where every name is declared by Context or ContextWrapper, a run that stops at the first name declared elsewhere, and a run where `getMethod` throws partway through.